The integration test classes name their tests and describe themselves by job numbers, for example "Jobs 1, 12, 13, 14 and 18" in the class comment and methods like job01LoginCheckAndLogout. Those numbers mean nothing to someone reading the code or a test report. They scatter related behaviour across classes in a numbering nobody maintains, and they will go stale the moment the list changes. I want the test names and class comments to say only what behaviour is being checked, so that a failing test explains itself without a lookup table.

Right now each test class opens with a Javadoc that starts with a job range, "Jobs 1, 12, 13, 14 and 18:" in UserJobsTest. The same happens in the query, data, sky and proxy test classes. Every test method also carries a jobNN prefix before a descriptive phrase. The phrase after the prefix, such as LoginCheckAndLogout or RssDigestGivesAtMostFourEntriesPerFeed, already describes the behaviour. The prefix only ties the test to an outside numbering that the code doesn't define, and it adds no information that helps when a test fails.

I'll drop the prefix and lower-case the first letter, so job01LoginCheckAndLogout becomes loginCheckAndLogout. In the class comments I'll strip the "Jobs ...:" lead and keep the rest of the sentence, capitalising its first word. I could instead move the numbers into comments or an annotation, but that keeps the same stale mapping alive. The descriptive names are enough, so I'll remove the numbers completely.

One edge case sits in the proxy test. It has three methods that all start with job19, and after stripping they must still be distinct. They are: jobsAreCreatedListedDetailedDownloadedKilledAndResubmittedForTheUser, jobsGetTheTimelinesBeamsHitsAndColumnsTheyNeedLookedUpFirst and uploadsReachTheJobServiceWithTheirType. They stay unique. JUnit 4 finds tests through @Test, not through the name, so the new names don't change which tests run. Method order is not tied to the numbers either. The bodies stay exactly as they are: same requests, cookies and assertions.

I should probably search the rest of the project for anything that refers to these method names or job numbers. Build filters, documentation or run configurations are the likely places, and any such reference would need updating too. There is no new behaviour to test. The check is that the suites still compile, every renamed test still runs and passes, and the count of tests per class stays the same.